RegisterApi2 is a poor name for the singleton that the registration and password-reset screens use to request codes, check them and submit passwords. The "2" says nothing, and the class serves password reset as well as registration. It should get a descriptive name, and every caller should be updated to it, with no change in behaviour.

Today ForgetPwdActivity prepends the country code to the phone number and then calls RegisterApi2.getInstance().requestVerifyCode with "sms_up", "rst_pwd" and a ResetCodeCallback. Sibling screens use the same singleton. ForgetPwdSecondActivity and RegUpSmsActivity call verifyCode, ForgetPwdThirdActivity calls submitPassword, and RegMobileActivity calls requestCode and verifyCode. The class comment says it makes the same reg server calls as RegEngine. Since the class is shared by registration and reset flows, "Register" is misleading and "2" is noise. VerifyCodeApi describes the core job better.

This is a rename only. I move the class, change the type of its static instance and the return type of getInstance, and swap the import and call site in every activity. Method names and arguments stay untouched, including "rst_pwd", "reg", and the 0, 300 and 5 * 60 values. A compile check should confirm no RegisterApi2 references remain. The existing flows should then behave exactly as before.